Presenters hand results to their views through the view reference, but the same "run this only if a view is attached" step goes by several names, such as ifAttached, ifPresent, invoke and run, depending on the presenter. This VerifyCodePresenter and its siblings should all use one name, so the convention is obvious and consistent across the codebase.

In VerifyCodePresenter, both callbacks first return early when getViewRef() is null. Then, through getViewRef().ifAttached, they either forward an ApiException built from errorCode and errorMsg to onFail or call onCountdown(0) on success. Other presenters do the same thing under ifPresent, invoke or run. As far as the LoginPresenter comment describes, all of these mean the same thing: results that arrive after detach are dropped. The inconsistency is in naming only, so I am settling on a single method name, perform, and keeping each lambda and null check unchanged.

The view reference type probably has to expose perform, and the old aliases need checking. The presenter-level null check on getViewRef() stays in place, so behaviour here should not change. I still need to update every remaining caller and any doc comment that names the old method. A test should confirm that the callback reaches the view while it is attached and is dropped after detach.